Row layouts across the UI still reference arrangement helpers through `Spacing`, such as `Spacing.packedStart`, `Spacing.ZERO` and `Spacing.spacer`. These call sites need to use the current arrangement API so that rows keep the same start-packed layout and spacing while moving off the old `Spacing` entry points.

In the diagnostics row, the measure policy is built with `RowLayout.measurePolicy(Spacing.packedStart, centerAligned, composer, 48)`. The row has a clickable, semantics-wrapped modifier, vertical padding of 4, and vertical centering. `Spacing.packedStart` is one of several helpers on `Spacing` being moved elsewhere. Elsewhere, `Spacing.ZERO` becomes `Spacing.spacedBy(0.0f)` and `Spacing.spacer` becomes `Arrangement2.spacer`. For this call I switch the horizontal arrangement to `ArrangementUtils.start`. I keep `centerAligned` and the flags value 48 exactly as they are.

The point is to keep the layout identical. `ArrangementUtils.start` should pack children at the start with no gaps, the same as `packedStart`. I will confirm this, including how it behaves in RTL. Any other `Spacing.packedStart` references in the project need the same switch. A layout test should check that the diagnostics row's children start at the leading edge, are vertically centered, and have the same positions as before.